The real-test list screen leaks orientation listeners from its video player. Every time a video is set up, a new orientation helper starts listening and is never stopped, including after the fragment is destroyed. The old listeners should be released so they do not pile up or outlive the screen.

Right now initVideo creates a fresh OrientationUtils bound to mContext and mBinding.videoView on every call and keeps it only in a local variable. Rotation is turned off with setEnable(false), but the helper still registers an orientation listener. Nothing keeps a reference to it, so releaseListener is never called. Each new video therefore leaves one more listener behind, and each one holds the context and the video view. onDestroy only calls mBinding.videoView.release() and super.onDestroy(), so the last helper also outlives the fragment.

I'll hold the current helper in a field. In initVideo I'll call releaseListener on the previous one before creating its replacement. In onDestroy I'll release it and null the field, right after the player is released and before super.onDestroy(). The null checks cover onDestroy running before any video was set up. A test should call initVideo twice and check that the first helper's listener is released, and that destroying the fragment releases the last one.